On the item detail screen, the flow collectors for watchdog state, watchdog events and click events are launched in the view model's scope. They outlive the fragment's view. Each time the view is recreated they pile up, so handlers run more than once and keep touching stale views. They should stop when the view is destroyed.

Inside ItemDetailFragment, three collectors are started with launchIn(viewModel.viewModelScope): the one that publishes watchdogActiveState, the throttled watchdogEvents collector that runs WatchdogSubscription, and the throttled clickEvents collector that reads pendingAction and sets registerPriceState. The view model survives view recreation, for example a back-stack return or a configuration change. Each time the view is set up again, these collectors are added again and not cancelled until the view model is cleared. A single event then reaches several collectors, which means duplicate subscriptions and duplicate click handling, and their lambdas may capture the old view.

I will launch all three in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view goes away and is fresh when it comes back. The fragment's own lifecycleScope would not be enough, because the fragment can outlive its view. The state lives on viewModel, so it is not lost. One thing to check: any WatchdogSubscription work in flight is now cancelled with the view. A test should recreate the view and confirm that one click event triggers the handler once.